The card-read indicator misbehaves when its state changes quickly. Each call to setState starts a new animation sequence, but any sequence already running keeps going. If the state flips again before an earlier sequence finishes, old and new fades interleave. The progress bar, dot and check can then end up visible or hidden in ways that match none of the states, for example a check mark showing while the view waits. Only the most recent state should drive the animations, so that the view always settles on what currentState says.

Today setState switches on the enum and calls showIdling, showWaiting or showCompleted. Each of these sets currentState at once and then launches a coroutine on GlobalScope with the main dispatcher, which runs a chain of fades. Each fade step (fadeInProgress, fadeInDot, fadeInCheck, fadeOutProgress, fadeOutDot, fadeOutCheck) wraps its completion in a SafeContinuation, starts an animator and suspends until the animator's listener resumes it. The Job that launch returns is dropped. Nothing can stop an earlier chain, so two calls close together leave two chains racing over the same three views.

The root cause is that every chain can still act after the view has moved on. I will keep the Job from launch in a stateJob field, assigned in each show method. At the top of setState, before the switch, I will cancel whatever job is stored. Cancelling a job that has already completed does nothing, so I need no extra state check beyond the null check. From Java the call is cancel with a CancellationException argument, passed null, which is why the java.util.concurrent import is needed along with Job and JobKt.

Cancelling the job is not enough on its own. SafeContinuation is not cancellable, and the animator's end callback will resume it regardless. So a cancelled chain would simply carry on to its next fade. I will add JobKt.ensureActive on completion.getContext() at the start of every fade step, before the animator starts. A cancelled chain then lets its current animation finish, but it throws CancellationException before the next one begins. A more thorough option is a cancellable suspension that also cancels the running animator, or a scope tied to the view's attach state rather than GlobalScope. Either would reshape all six helpers and their continuation classes. The entry check is the smallest change that stops stale chains from doing further work. I accept that one in-flight fade of the old chain may overlap the first fade of the new one.

On edge cases: setState probably runs on the main thread, and the coroutines also run on Dispatchers.Main, so stateJob has no concurrent writers. With CoroutineStart.DEFAULT, a job cancelled before it is dispatched never runs its body, which suits back-to-back calls in one frame. Setting the same state twice now restarts that state's sequence instead of running two copies. A null state still throws NullPointerException at the switch, now after the current job is cancelled. An enum value with no case cancels the running job and starts nothing, leaving stateJob pointing at a cancelled job, which is harmless.

The coroutine bodies in SetWaitingCoroutineKt, SetCompletedCoroutineKt and SetIdlingCoroutineKt should need no change, since they reach the fades through these methods. They still need a look for any other suspension or side effect between fades that would run after cancellation. The fadeInView and fadeOutView helpers stay as they are.

A test should call setState with WAITING and then quickly with COMPLETED, let animations run on a controlled main dispatcher, and assert that each view's final visibility and alpha match the completed state alone. It should also check that the first chain starts no fade after the second call, and that calling setState twice before dispatch runs only the later sequence.